The typed message class for FIT message 438, "rally_x10_cal_info", is still built on the old message base class and the old base-type holder. The rest of the com.garmin.health message classes are moving to Mesg and Profile.BaseType. Left alone, this class no longer matches its siblings, and it will probably stop compiling once the old names go away. It should follow the same base class and type conventions as the other typed messages. Its fields and behaviour must stay exactly as they are: the five force, hanger, pedal and temperature values, handedness, checksum and pad.

RallyX10CalInfoMessage extends FitMessage. It keeps a shared static FitMessage named definition ("rally_x10_cal_info", 438) and fills it once in a static block with eight FieldDefinitions, each tagged with a FitTypes.BaseType constant: FLOAT32 for force, hanger, pedal_weight, pedal_pco and temperature, SIDE for handedness, CHECKSUM for checksum and BYTE for pad. The wrapping constructor also takes a FitMessage. The sibling classes, EcgRawSampleMessage, DogBarkMessage, RosterHeaderMessage and FileCorrelationMessage, are being switched to Mesg, Profile.BaseType and MessageFactory.createMesg. If this class isn't switched with them, it mixes old and new types.

I'm keeping this to a straight rename of types. The superclass becomes Mesg, the definition field and its constructor call become Mesg, the wrapping constructor takes a Mesg, and each base-type reference moves from FitTypes.BaseType to Profile.BaseType with the same constant name. I'm deliberately leaving every field name, number, the 136/0/2/13 type codes, scale, offset and units untouched, so the encoding stays the same. Some siblings used FitTypes.FieldType or FieldType and not BaseType, but they all land on Profile.BaseType, so using it here lines the class up with them. Profile.BaseType probably needs to define SIDE as well as the common types, and that is worth checking.

The comment on definition still says 438 must match what is passed to MesgUtils in the no-argument constructor. Siblings now call MessageFactory.createMesg, so I need to look at this class's no-argument constructor and move it to MessageFactory.createMesg(438) if it still calls MesgUtils. A test should pin the outcome down. Build the message both ways, from the no-argument constructor and by wrapping a Mesg. Check that it reports number 438. Check that setting and reading back each float field and handedness gives the same values as before, and that the field numbers 0 to 5, 251 and 252 still resolve.